The single-item "Copy" float menu opened with a view and a text string does not behave as expected. Tapping "Copy" should put that text on the clipboard and then close the menu. Today the tap does not reliably copy, and the menu stays open afterwards.

Right now show(anchor, content) builds the "Copy" MenuItem and registers the click handler through the helper's own setOnItemClickListener. Only after that does it call the list-based show. My guess is that the list-based show creates or reconfigures menuView, so the listener registered earlier never reaches the view that is actually displayed. I still need to confirm how the helper hands its listener to menuView. The handler also never calls dismiss(), so even a successful copy would leave the popup on screen.

I could change the helper so it keeps the listener and reapplies it inside show. That would touch every caller of the shared path, though. Instead I'll call show first and then set the listener directly on menuView, which is the instance that is now live. I also need to check whether show can return without creating menuView, because that would cause a null dereference. Inside the handler I'll call dismiss() after setPrimaryClip. A test should check that tapping "Copy" puts the exact content on the clipboard and that the menu is then dismissed.